The audio service's notification code no longer compiles against the notification helper. The service reads the channel id as `NotificationHelper.channelId` and the preferences as `prefs`, but the helper exposes the channel id as `CHANNEL_ID`, with sibling constants `CLICK_ACTION` and `CANCEL_ACTION`. The helper's public names should match what its callers use, so the booster's foreground notification builds and posts again.

NotificationHelper builds three static strings from the package name: the channel id ("Channel:%s:AudioService") and the click and cancel action names. It then registers a single "Audio Services" channel under that id on O and above. The audio service now uses NotificationCompat.Builder and refers to `NotificationHelper.channelId` and `getInstance().prefs`. The field is already named `prefs`, but the constants are still in upper case, so the service can't resolve `channelId`. I'm renaming all three constants to camelCase, not just the one in use, so the helper stays consistent.

The other option is to change the callers back to `CHANNEL_ID`. The service code is already written in the camelCase style, though, so the helper moves. The string values stay the same. That matters because an already-created channel keeps its id, and the click and cancel broadcasts keep their action strings. The channel-creation call has to switch to `channelId`. Any receiver or intent code that uses `CLICK_ACTION` or `CANCEL_ACTION` probably needs the same rename and still needs a check. A test should check that `channelId` is exactly "Channel:<package>:AudioService" and that the notification posts on that channel.